The tick-tracking fields on the SecondTimeOnly screen have misleading names: the counter of ticked categories is called selectedMode, and the per-checkbox flags are called animating, dialogShown, permissionGranted and so on. Each field should be named for the checkbox it tracks, so readers stop misreading the selection logic.

The SecondTimeOnlyCheckListener comments already say that selectedMode counts ticked boxes, and that index 0 keeps the user on the screen with "Please Select Any Category" while it is zero. The boolean flags have nothing to do with their names. Index 1 toggles animating together with brScannerBox, index 2 toggles dialogShown with qrScannerBox, and index 3 toggles permissionGranted with the bar-code reader box. Read in declaration order, these fields line up with the boxes, so adLoaded, readyToNavigate and tutorialDone are probably the QR code reader, bar-code maker and QR maker flags. I'll confirm each one against its listener branch before renaming it. Someone reading onCreate or the listener could easily think an ad or permission state is involved.

I'm renaming rather than replacing the counter with a count derived from the flags. The listener comments stress that the flag, the count and the icon change together, and I want this to stay purely a naming change with no change in behaviour. The fields are public, so every listener branch has to be updated, along with anything in onCreate that reads them. The Robolectric test should check tickedCount after two boxes are ticked, and that the icon changes to the filled drawable.